On the web page screen, two things break once a page is loaded a certain way. When the page's WebChromeClient gets replaced later on to track the page title, the loading progress bar stops updating and file pickers on web forms stop opening. Separately, when the page calls into the app from JavaScript, such as triggering the share panel or the HtmlcallJava bridge, the app touches the WebView and UI from the wrong thread, which can crash or misbehave. Progress, file upload and the JS-triggered actions should all keep working.

In the setup code, the activity installs an anonymous WebChromeClient. Besides onReceivedTitle, it probably handles progress (driving mProgress) and file selection. Later, inside a callback, a second anonymous WebChromeClient (mWebViewClient) is created that overrides only onReceivedTitle, and it is set with webView.setWebChromeClient. A WebView holds only one chrome client, so this replaces the first one entirely, and progress and file chooser handling fall back to the base class no-ops. That matches the symptoms: the progress bar freezes and file inputs do nothing after the swap.

I could copy the progress and file chooser logic into the second client, but that duplicates code that would then drift. Instead I'll keep a reference to the first client in a new field, mDefaultChromeClient, by assigning it inline where it is passed to setWebChromeClient. The replacement client then forwards onProgressChanged and onShowFileChooser to it. The field is always set before the replacement exists, because setup runs first, but I should still confirm that order when I edit. onShowFileChooser has to return the delegate's result so the callback contract holds; if it returns true without invoking filePathCallback, later chooser requests break.

The second issue is threading. Methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread. JsToJava.jsMethod calls webView.getUrl() and builds and opens the share panel from there. HtmlcallJava calls getUrl, addJavascriptInterface and evaluateJavascript. All of these need the UI thread, and WebView throws when it is accessed from another thread. I'll wrap both bodies in runOnUiThread. HtmlcallJava returns a String, and that return stays outside the posted block, so the value handed back to JS does not depend on the UI work finishing. That is fine, because the UI work returns nothing JS uses. The share code in jsMethod reads only its parameters, the current URL and the umShareListener field, so running it later is harmless.

For tests, I'd load a page, trigger the path that installs the title-tracking client, and check that mProgress still advances and that an input of type file opens a chooser. I'd also call stub.jsMethod and the HtmlcallJava bridge from page JavaScript and check that the share panel opens and setValuesJson runs without a thread exception.